The shared base classes and helper utilities (loading indicator, toasts, API callbacks, the user store and the image picker) have been renamed across the project. The "publish skill" (发布找活信息) fragment still calls the old names, so it no longer compiles. It needs to build against the current helpers and keep its behaviour. That means the same validation order and message texts, the same loading indicator around image upload and submit, the same phone prefill from the stored user, and the same six-image limit. This screen is how workers post their availability, so it must keep working.

Right now the fragment talks to helpers that no longer exist under the names it uses. It calls showLoading and dismissLoading from BaseFragment, and ToastUtils.showWarning and showToast for messages. Its submit callback overrides a no-argument onFailure on ApiCallback. It reads the stored user with UserManager.getUserInfo and opens the picker with ImagePicker.open. The sibling screens (PublishHireFragment, PublishFreightFragment and RealAuthActivity) are moving to the new names in the same sweep. So the cause is a project-wide API rename, not a behaviour bug in this screen.

I follow the new names one for one rather than adding compatibility wrappers in the helpers. Wrappers would keep two names alive for the same thing, and the other screens are already moving to the new ones. The mapping is showLoadingDialog and dismissLoadingDialog for the indicator, and ToastUtils.show for every toast. The submit callback becomes onError(ApiError). UserManager.getUser provides the prefill, and ImagePicker.pickImages(getActivity(), maxImages) opens the picker. I still need to confirm that the ApiCallback variant used by publishSkill really declares onError taking ApiError. If it does, the old onFailure override would no longer override anything and would fail the build, so I add the api.ApiError import. The UploadCallback used by ImageUploader keeps its onFailure() as it is; I only change the call inside it.

One visible difference is styling. showWarning and showToast may have looked different, and now every validation message goes through a single show call. The texts stay exactly the same: "选择工种", "选择开作地点", "请输入联系电话", "请输入正确的手机号", "请输入工作描述", "发布成功" and "最多上传6张图片!". I take in the ApiError without acting on it, so the error path still only dismisses the indicator, as before. Showing the error message to the user could be a later improvement. The success path still finishes the activity only when result is non-null, and it never dismisses the indicator.

Edge cases stay as they were. With images selected, the upload shows the indicator first, and submit runs only from its onSuccess. An upload failure dismisses the indicator. Without images, submit runs at once and shows the indicator itself. The picker is still capped at maxImages, so the total cannot go past six. The prefill still needs a non-null user with a non-empty truthMobile.

A test should pin down several things. validateForm should stop at the first failing check in order: missing workTypeTwo, then missing poiItem, then an empty phone, then a phone that fails StringUtils2.isPhoneNumber, then empty content. Each case should show its text. The loading indicator should be dismissed on both the upload failure and the API error paths. The phone field should be prefilled from the stored user. The add-image button should open the picker with maxImages when it is positive, and show the limit toast otherwise.